The static initializer of the First_Flight screen class builds its color constants in a roundabout way. Each one declares a throwaway two-word int array, assigns only the low word, and then passes the array to IntNum.make. The "text" symbol is also routed through a temporary local before it is used in a type list. This clutters an already long block and makes each constant's value hard to read at a glance. The initializer should state these values directly while producing exactly the same constants, so that the existing comment about word order stays accurate.

Right now the static initializer builds six color IntNums, the title color plus SUBTITLE_COLOR_VALUE, VERTICAL_SCROLL_BG_COLOR, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and BACKGROUND_COLOR_VALUE, all in the same way. It allocates a fresh int[2], writes a negative number into index 0, leaves index 1 at its default of zero, and hands the array to IntNum.make. Separately, SYM_TEXT is assigned through a chained assignment to a local named symbol, and that local is then passed as the car of OPEN_SCREEN_TYPES_10. None of these locals is used again in the lines I'm working in, so they add noise and nothing else.

The comment above the title color already explains the meaning. IntNum.make takes little-endian words, and a zero high word keeps the value positive, so -1 in word 0 stands for 4294967295 and not -1. The implicit zero in the second slot is therefore load-bearing. If I write the array as a literal, I have to spell out that zero as {-1, 0} rather than collapse it to a one-element array or switch to IntNum.make(int). Either of those would turn these ARGB colors into negative numbers and change what the components get as TitleColor, BackgroundColor and the rest. Writing the zero explicitly also makes the comment match the visible code, which is better than the current form where the high word only exists implicitly.

I considered a small helper, something like a color-from-low-word method. I prefer inline array literals. They keep every constant self-contained and match how SIZE_FILL_PARENT sits next to them as a one-line IntNum.make call. They also avoid adding a new member to a class whose fields already follow a fixed pattern. The same literal, {-16777216, 0}, appears four times, but these are distinct constants assigned to distinct properties, so I shouldn't merge them into one shared instance. Each keeps its own IntNum, as it does now.

For SYM_TEXT, I can drop the local entirely and pass SYM_TEXT itself to PairWithPosition.make. The field is assigned on the line just before, so the reference is the same object that symbol held. The order of evaluation within the initializer doesn't change, and nothing later in these lines depends on the local named symbol. I still need to check the rest of the initializer for any later use of that local, since removing its declaration would break compilation there. The same goes for the array locals, such as titleColorWords and primaryWords, in case anything reads them after construction.

Edge cases are mostly about values. Each low word must be carried over exactly: -1, -17173003 and -16777216. The file position numbers and the yail path string in the PairWithPosition calls stay untouched. The readResolve casts on the symbols also stay as they are. I'm not changing the symbol interning behavior.

For a test, I'd pin down that each color constant equals the unsigned interpretation of its low word. For example, TITLE_COLOR_VALUE should compare equal to 4294967295 and the -16777216 colors should equal 4278190080, and each should be positive. I'd also check that the car of OPEN_SCREEN_TYPES_10 is the same object as SYM_TEXT, and that its cdr is LList.Empty.